The archive-and-trophy job test still reaches into WorkoutFlowJobTest for two setup steps: scheduling a program earlier and opening the programs list. WorkoutFlowJobTest only keeps those as thin forwarders to the shared test driver, for tests like this one. The test also has its own private "pause, click, wait for the screen, settle" helper, a sequence other job tests repeat too. The goal is for this test to depend only on the shared navigation steps, so the forwarders in WorkoutFlowJobTest can go. Its behaviour should stay exactly the same.

Today the archive test sets up its state by calling WorkoutFlowJobTest.scheduledEarlier(app), then reads the active programs from app.server.store and stops one. It opens the programs list with WorkoutFlowJobTest.openPrograms(app). Both are package-level statics whose own comments say they are only kept for other job tests and just delegate to Ways.scheduledEarlier and Ways.programs. So this test is coupled to another test class for no reason other than history. That coupling is what stops the forwarders, and the similar StatisticsJobTest.openFromHomeMenu, from being deleted.

The test also defines clickAndFollow(text). It calls HomeMenuJobTest.pause(app), clicks the text, waits up to 3000 ms for the next screen and settles for 1000 ms. It is used for every text step through the archive: opening "Fat burner", "Archived programs", "Strength basics", "Session 1", the first exercise's title, and "Trophies" in the second test. Other job tests spell out the same click/wait/settle sequence inline. That makes it a natural shared step in Ways, next to programs, settings, classBooking and the rest, rather than a private copy here.

My plan is to call Ways.scheduledEarlier and Ways.programs directly. Then I'll replace clickAndFollow with a Ways.follow(app, text) that keeps the same order and timings: pause, click, wait 3000, settle 1000. The timings matter. The assertions right after each step check app.current's class and read the window's texts, so the pause before the click and the settle after it must not get shorter. I could instead leave clickAndFollow private and only swap the two cross-test calls. But then the next test that wants the same step would copy it again, and the point of the Ways class is to hold exactly this kind of navigation. I also considered making WorkoutFlowJobTest's helpers public. That would keep one test class serving as a library for others, which is the coupling I want gone.

Some things stay as they are. HomeMenuJobTest.pause is still called directly before clicking the options menu item with Shadows.shadowOf(app.current).clickMenuItem, and again in the trophies test before the header picture. So the HomeMenuJobTest import stays. The menu-item step is not a text click, so it does not fit follow and stays inline with its own waitForScreen. The scrollToPosition(8) before following "Trophies" also stays in the test, since follow only clicks visible text.

Alongside this, the forwarders come out of WorkoutFlowJobTest (openPrograms and scheduledEarlier) and StatisticsJobTest (openFromHomeMenu). Other job tests that repeat login-and-navigate sequences, or that keep private settings-row and toggle helpers, move to the matching Ways steps. Before deleting each forwarder I still need to search the test tree for remaining callers, because any missed one stops the build. Ways.follow also has to exist with the signature I use. If it is new, it belongs in the same shared class, throwing Exception like the other steps.

No new test is needed; this is a refactor of test code. The existing assertions pin it down. After each follow, the activity class must be ActiveWorkout, then Archive, ArchivedProgram, ArchivedWorkoutSession, ArchivedExercise and Trophies. The archive list must show "Strength basics" and "0 of 8 sessions done" but not "Fat burner". The session screen's exercises must match the archived session's titles with "3 sets" each. If follow's timing differs from the old helper, these checks are where it would show, so I'll run both tests in this class, plus the others that lost their forwarders.